On the content details screen, the observer on the content LiveData has an empty body. When the content for a section arrives, nothing reacts to it. The page should respond to each new content value and to each loaded row, so the screen and its sections stay in step with the data. It also needs to be tracked once the current section's row has loaded.

Today `ContentDetailsFragment` posts the click-through to `clickThroughTrigger` if it has no value yet. It then subscribes to `viewModel.contentLiveData` with an inline `Observer` whose body is empty, and calls `trackScreen()`. So content emissions are dropped on the floor. I plan to replace the empty lambda with a `CallbackDispatcher(this, 0)` bound to the fragment. Kind 0, per the comment I'm adding, moves row tracking onto each new row. I'm also adding a `rowObserver` field, a `MultiCaseObserver(this, 0)`, that tracks the screen once the current section's row has loaded. I'm using these shared dispatcher and observer classes keyed by an int kind rather than another anonymous observer. That probably keeps the handling in one place, as `MultiCaseHandler` does for the player controls.

Those classes live outside the fragment, so they need to read members that are private today. I'm making `clickThrough` and `tabSelectedListener` non-private. The same visibility widening happens to `deeplinkQuery` in `SearchFragment`. I still need to check that dispatcher kind 0 really reads only these members. A test should pin that a new `contentLiveData` value reaches the dispatcher and moves tracking onto the new row. It should also check that tracking happens once the row has loaded, without double-counting the existing `trackScreen()` call.